The onboarding's questionnaire step, reached after the card terms, does not work with the KYC questionnaire module. QuestionsStartFragment is written against a launcher, listener, token store and base fragment whose names and parameters differ from what the module and app provide. Tapping "Start the questionnaire" should store the onboarding's eBanking token and open the KYC questionnaire activity from the remote onboarding flow. Submitting it should mark the step completed, so the customer can move past it instead of being stuck.

QuestionsStartFragment builds on BindingFragment and hosts QuestionsStartScreen inside Rob2Theme, passing the view model as questionsStartViewModel. It collects uiEvent, and for a non-blank JWT it calls SessionStore.setEBankingToken and then QuestionnaireLauncher.startQuestionnaire with a listener argument plus showToolbar and showCloseButton flags. The module's entry point does not take those arguments. It is KycQuestionnaireLauncher, taking a kycModuleInterface callback and an isFromROB flag. SessionStore exposes eBankingToken as a property, and the screen expects a parameter named viewModel.

I am aliasing KycQuestionnaireLauncher as QuestionnaireLauncher and QuestionnaireUiState as UiState on import. That keeps the body's names the same rather than renaming every use or writing an adapter over the module. The fragment's base moves to BaseComposeFragment, since the content is pure Compose. QuestionnaireListener becomes a subtype of KycModuleInterface, so the existing anonymous object can be passed as kycModuleInterface unchanged. Its questionnaireSubmitted still calls viewModel.setQuestionnaireCompleted, so the next onResume goes to completion instead of showing the content again. The start screen's state gets four cases: Idle, MissingToken, Started and Completed. Only Idle enables the button, and MissingToken shows a retry dialog. A blank token still launches nothing.

The remote onboarding test should continue past the card terms. It taps "Continue", waits for questionsStartFragment and its title, and taps "Start the questionnaire". It should then check that the started activity is KycQuestionnaireActivity. It should also check that SessionStore's eBankingToken is one of the server's onboardingTokens, which pins both the launch and the storage of the token.